The view binding classes look up child views through a helper from the SLF4J logging library instead of the AndroidX view binding support. They should use the standard view binding lookup so that binding doesn't depend on a logging library's internals.

Today DialogInfoBinding.bind finds tvChannelDesc and tvProgramName by calling Util.findChildViewById, imported from org.slf4j.helpers. That is a logging library's helper package. Whether it even provides a method of that name still needs a look, but nothing about view lookup belongs there either way. Each lookup sets id, casts the result to TextView, and breaks out of the missingId block when the result is null. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm not rewriting the lookups with rootView.findViewById. The AndroidX helper is the intended companion to the ViewBinding interface these classes already implement, and it keeps the null-check-and-break structure intact.

The same swap is needed in the other binding classes: ItemProgram2Binding, ItemChannel2Binding, ItemSearch2ChannelBinding and ItemKidChannelBinding. After that I'll search for any remaining org.slf4j.helpers.Util imports. A test should check that bind returns all fields when both views exist. It should also check that bind reports the right missing id when tvChannelDesc or tvProgramName is absent.